Several names around the road-driving vehicle code say the wrong thing, and that makes the code hard to follow. A routine that resets the player car is named as if it updated everything. A routine that detaches the other vehicles has a similar generic name. The flag that decides whether the car coasts to a stop is called after sound. The per-step movement value is called a timestamp. The world-origin offsets have unclear numbered names. I want these names to match what each thing actually does, with no change in gameplay, so that later work on driving and scoring is less error-prone.

In Vehicle, `updateAll(boolean detachOthers)` doesn't update anything. Its own doc comment says it puts the player at x 0, y 50, at rest, and recentres the view. When `detachOthers` is set it first calls `updateAllVehicles()`. That method's comment says it detaches every vehicle except the player, reading `next` before each unlink. Both names hide the intent, and a caller in the loader reads `Vehicle.updateAll(true)` as if it advanced the simulation. I'm renaming them after what they do: resetting the car and detaching everything but the player. The static `throttle`/`targetThrottle` pair gets the same treatment. The reset zeroes `throttle`, but the value is probably a steering input rather than engine throttle, so it becomes a steer pair. Before I commit to that, I still need to check every place that reads the field.

Three references into GameEngine are also misleading. In the friction branch, the car bleeds velocity toward zero when `!GameEngine.soundOn` holds and no 0xc direction keys are down. The comment beside it already calls this the case "with assisted driving off", so the flag is about driving assistance, not audio. Next, `GameEngine.player.timestamp = velocity` stores a speed, not a time. Unit reads the low word of the same field to set `facingRight` and writes `packLong(-10922, 0)` into it, so it is a movement step. Last, the collision scoring calls add `originX2`/`originY2` to a fixed-point screen position to get world coordinates, so these are the world origin.

The draw dispatch for vehicle types 1 through 6 calls `drawHeaderIcon`, `drawMarkerAt`, `drawBadge` and the rest through `GameEngine.currentLevel`. These are drawing calls, and the object is probably the Renderer instance, so the field should be named for that.

I'm doing this as plain renames rather than adding comments or keeping the old names as aliases. Comments would leave every call site just as confusing, and aliases would leave two names for one piece of state, which is exactly what caused the problem. Since every one of these is a static field or method, or an instance field accessed directly, the compiler finds every stale reference. Any reference I miss fails to build instead of silently misbehaving.

The renames reach beyond this class. GameLoader calls the reset with `true`. Unit reads and writes the movement-step field and the world origins in its spawn and positioning code. Renderer and GameLoader use other GameEngine fields that are getting clearer names in the same pass. I have to confirm the new names don't collide with anything already declared in GameEngine or Actor. A field or local named steer, renderer, or moveStep that already exists would either shadow the new one or fail to compile, so that needs checking. Nothing in the bodies changes. The friction condition, the `>>= 1` and `-v1.velocity >> 2` bounces, and the -10, -5 and -1 score penalties all stay the same.

A test should pin down that behaviour is identical. After a reset with detaching, only the player remains linked and sits at x 0, y 50 with zero velocity and a zero steer value. A reset without detaching leaves the other vehicles linked. With assisted driving off and no direction keys pressed, a moving car loses one unit of velocity per step, and the player's movement step equals that velocity afterwards. A collision still awards its penalty at the world position, computed from screen position plus world origin.